The task export in the card list screen writes its project and task columns in the wrong order, and it fills the hours column from a field called "code". The HTML and CSV exports should list the project id and name first, then the task id and name, then the hours. The output then lines up with its headers and with what the send service receives.

Right now the export loop in CardListScreen writes `task.getTaskId()` and `task.getTaskName()` first, then `getCardId()` and `getCardName()`, and uses `getCode()` for the single hours column when `option2 == 0`. The send form already maps `getTaskId`/`getTaskName` to ProjectId/ProjectDescription and `getCardId`/`getCardName` to TaskId/TaskDescription. So the real meaning of CardTask's fields is shifted by one level: what the class calls "task" is the project, and what it calls "card" is the task. The other list's header probably reads Project, Task Id, Task, which is why the values look out of place.

Instead of leaving the confusing names and just swapping the call order, I'm renaming CardTask's fields and accessors: card becomes task, task becomes project, and code becomes hours. The static lookup setters are renamed to match. The fixed-width record offsets stay the same, so stored records read back unchanged. Only their labels change.

In this file the HTML cells and the CSV line now emit `getProjectId`, `getProjectName`, `getTaskId`, `getTaskName`, then `getHours`. The start/end branch for nonzero `option2` is untouched. The send form, the other card list export, and every caller of the old setters need the same renaming. A test should check that the CSV column order matches the header order in both `option2` modes and that the record parsing offsets are preserved.